The telecom power type request emits the wrong kind of object on failure. Subscribers expect DCPModuleBean, but when sending fails the stream carries a CurveBean error. Error results should arrive as the same bean type as normal results, so the detail screen can handle failures consistently.

TelecomPowerTypeRequest implements ObservableOnSubscribe parameterised on DCPModuleBean. In its catch block it builds a CurveBean, sets result to -1112 and desc to the ws_close_cnett string, then passes it to emitter.onNext before completing. That mismatch is the bug. Either the compiler rejects it, or, if the types are related, downstream code that checks result on a DCPModuleBean gets an object of the wrong class. The comment above the block repeats the mistake.

The fix is to build a DCPModuleBean in that block with the same result code and desc. I am not wrapping or casting, because the emitter's type already defines the contract. I will update the comment and drop the CurveBean import, which is then unused. This probably relies on DCPModuleBean having public result and desc fields, so I need to confirm that. A test should force sender creation or the send to throw, then assert that the emitted item is a DCPModuleBean with result -1112 and that the stream completes.